The PDF tests claim to scroll "as a drag does", but they call the view's move method directly. That skips the touch handling real users go through, so bugs in how drags update the page indicator or position can slip past. The tests should scroll by dragging.

Right now the test helper `scrollTo` calls `view.moveTo(0, -pages * view.getOptimalPageHeight())` on the `PDFView`. Its comment says this scrolls "as a drag does", but it never goes through `dispatchTouchEvent`. Any logic that lives in the touch path, such as gesture detection or the drag-to-move handler that probably triggers page-change callbacks, goes untested. Since the tests read TextView contents after scrolling, what they show should come from real drag input.

I'll make the helper send an ACTION_DOWN followed by an ACTION_MOVE built with `MotionEvent.obtain`. A drag is relative, so the document has to start from a known position. I'll do it in two drags. The first goes to a very large positive y (100000), which should pin the document at its top, assuming the view clamps offsets. The second drags to the target offset. Other files probably need changes so that the view's drag handling takes these synthetic events under Robolectric. I'll check that. The existing assertions then show whether the page indicator follows the drag.